In the results screen at the end of a review session, two local variables have names that say nothing: `ha`, which holds the count for the "مرور نشده" (unreviewed) pie slice, and `str`, the array returned by `GetAyeAndSnameByAyeID`. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

`ha` holds `kol - zaeefam - hefz`. That is the total minus the weak and memorised counts, and it becomes the "مرور نشده" pie entry only when it is greater than zero. The comment above it already calls it the unreviewed slice, but the name hides that. `str` holds the two-element result of `cdb.GetAyeAndSnameByAyeID`: index 0 is the aye text and index 1 is the sura name, both set on the list item. `str` also reads like a single string, not an array. I'm renaming them to `moroornashode` and `ayeandsname`. These follow the transliterated Persian style of the nearby names (`zaeefam`, `hefz`, `sname`), so they fit better than English names would.

This is a rename only. The subtraction, the `> 0` check, the label, the color and the array indexes all stay as they are. Both variables are local to their blocks, so nothing outside needs updating. I'll check that neither new name clashes with another local in the same scope. There is no behaviour to test; the file just has to compile, and the pie chart and weak-aye list should look the same as before.